The bind-phone screen accepts any phone number without checking it. When the user taps the confirm button, the screen hands the typed number back as bound and closes. It never checks the verification code the user entered. A number can therefore be bound that the user doesn't own, or with a wrong code, and the server is never asked.

The number should count as bound only after the server confirms that the code matches the code sent to that number. If the server rejects it, the user should see the server's message and stay on the screen.

Today `bind_ok` reads the phone field. It reads the code field too, but throws the result away. It then puts the phone into an intent under "mobile", calls `setResult(resultCode, intent)` and finishes. The code plays no part, so the caller gets a "bound" number that nobody has verified. Nothing ties this screen to the server at all.

I'll post the user id, the mobile and the code to the person handler with action "verifyMobile". I'll use the same `xUtils.doPost` helper with a `BaseGsonModel` result that the rest of the app uses, with a "验证中..." progress text. Only when `Status == 0` do I build the result intent and finish, exactly as the code does now. Any other status shows `myModel.Content` through `UIHelper.ToastMessage`, wrapped in `StringUtils.getString`, and leaves the activity open so the user can fix the code. I could do a client-side check or keep the old return path, but neither stops an unverified bind. The server is where the sent code lives.

`u_phone` has to become final so the callback can capture it. `onError` stays empty and, as far as I can tell, the helper surfaces network errors itself, though that's worth a look. I'm assuming `WholeObject.getInstance().getUserModel()` is non-null on this screen. I also need to confirm the handler really accepts "userId", "mobile" and "mobileCode" as field names.

A test should pin down three things. A wrong code keeps the screen open and shows the server message. Status 0 returns the typed number under "mobile" with the same result code. No result is set before the server answers.